In the option pickers, the radio button disappears on the selected row and shows on the others, so the choice the user made is the one without a checked radio. The radio should show only on the selected option and be hidden, while still taking up its space, on the rest.

In the grouped item binding, the dirty-flag block passes `modelSelected` straight into `ViewPropertiesKt.setInvisibleIfTrue` for `selectionRadio`. It also calls `setChecked` with the same value. So the selected row hides its checked radio, and every unselected row shows an unchecked one. The comment says "when selected", which was the wrong intent and needs correcting too. The fix is to negate the flag, so the radio becomes invisible when the option is not selected. I keep invisible rather than switching to a gone helper, because rows should keep their layout size whichever one is picked.

The plain `SelectOptionBindingImpl` has the same inversion on `radioButton` with `modelIsSelected`, so it gets the same negation. A test should walk the rendered rows in the picker. For each row, the radio is either not visible or checked. That pins down that no unselected option shows its radio.